The 3D wall bounds build their front and clip outlines as Android `Path` objects, while the rest of the chart and shape geometry code works with the library's own general path type. Elsewhere that type still appears under an unclear name. I want one general path type, with a readable name, used everywhere outlines are built, so wall clipping and hit geometry work the same way as other shapes.

Right now `Wall3DBounds` handles two cases: depth 0 and depth 1, each only when the wall is not flat. In each case it builds a polygon from the projector's screen coordinates as an Android `Path`, using `moveTo` and `lineTo`. It then assigns that polygon to `frontShape` and points `clipShape` at the same object. Those fields are probably consumed as geometry shapes for clipping and containment, which an Android `Path` likely can't serve the same way. Meanwhile `ShapeDrawer`, `GradientFill`, `CropGeometry` and the path converter pass around a general path type under an unclear name, plus a point type with an unclear name. I'm moving all of them to `GeneralPath` and `Point2D.Float` so the geometry code reads consistently.

In `Wall3DBounds` I only swap the declared and constructed type, to `GeneralPath`. The `moveTo`/`lineTo` calls keep the same arguments. The corner selection, whether by tick type at depth 0 or by p1 to p3 at depth 1, stays the same. Flat walls and other depths still leave both shapes untouched. I'll still check how the polygon is closed after the last `lineTo`, and that anything that reads `frontShape` expecting an Android path now goes through `PathConverter.toAndroidPath`. A test should build depth-0 and depth-1 non-flat walls and assert three things: `clipShape` is the same object as `frontShape`, it contains a point inside the projected quad, and it excludes a point outside it.